Two tests in EncyclopediaTest each repeat the same steps to reach an article: start MainActivity, open the encyclopedia from the service tab, pick the first catalog, and open its third article. The copies have already drifted, since one checks the catalog title "鼻咽癌" and the other does not. The navigation should live in one place so both tests reach the article the same way, and future tests can reuse it without copying it again.

Today anArticleOfACatalogStepsToItsNeighboursAndOpensItsLinks and aTextSizeDraggedOntoAStepIsAppliedAndKept both build MainActivity with Robolectric. Each then clicks position 4 of part_service, clicks position 0 of grid_encyclopedia, clicks position 2 of list_detail, and takes the resulting detail Activity through next(). Only the first test asserts that the catalog title is "鼻咽癌". The text-size test skips that check, so a wrong catalog could slip past it.

I'll pull the navigation into a private helper that returns the detail Activity and keeps the title assertion inside. Both tests then start from the same verified state. I'm placing it in this class, not in AppTestSupport, because the route is specific to encyclopedia tests. I'm not making it a @Before either, because each test still wants its own local detail variable, and later tests might need a different article. The helper's Javadoc says what it opens. It throws Exception, like the tests that call it.

Nothing changes for the code under test. The first test keeps checking that the WebView's last loaded URL is "about:blank#wiki2" and then fires onPageFinished. The second test now also gets the catalog-title check, which should pass if the data matches the first test, though it's worth confirming. After the edit, the Robolectric and MainActivity imports are still used by the helper. What the tests pin down stays the same: stepping between neighbouring articles and opening their links, and that a dragged text size is applied and kept.